The downloads test class has useful setup steps: reaching a movie's details as the sample viewer, letting the app's clock run on by whole seconds, opening the downloads screen with its list loaded, and starting a download of The Long Harbour that runs for a while. Today they are private to that one class. Any other test in the module that needs a download in progress, or the loaded downloads screen, has to copy them. I want these steps shared across the module's tests, with the existing download tests behaving exactly as they do now.

At present DownloadsTest defines its setup as private extension functions on AppHost inside the class. details() signs in, picks "Sample Viewer" on the profiles screen, waits for it to finish, starts DetailsActivity for asset 1001 ("The Long Harbour", type "movies"), and waits until "Favourite" appears. passSeconds() passes seconds times 1000 on the clock and then settles for 300. downloads() starts DownloadsActivity and keeps passing 100 until the screen shows more than one text. download() opens the details, clicks "Download", waits for "Download queued", and then passes the given number of seconds. Because they are private members, nothing outside this class can call them.

I want these four usable from other test classes in the same module, so I'll move them to top-level functions in the file and mark them internal. They stay AppHost extensions, so call sites keep their shape, including the existing calls inside DownloadsTest. Internal, not public, is enough for test code, and it keeps them out of anything wider. I could put them in a companion object or a separate helpers file. A companion would force qualified imports for other classes. Moving them to another file is a larger step than I need now, and top-level functions here can be moved later without changing any callers.

There is one catch. downloads() and download() currently use the class's private Activity.texts() helper, through screen.texts() and details.texts(). Once they are top-level, that member extension is out of reach. So I'll call AppHost.texts(...) on the activity's window.decorView directly, the same way details() already does. That helper only wraps that call, so behaviour is the same. I'll leave texts() itself, and rowOptions(), private inside the class. rowOptions() depends on the popup shadow and a specific view id, so it is more tied to these tests. texts() is a convenience the moved functions no longer need.

Edge cases are few, because the bodies don't change: the same waits, the same strings, the same 100 and 300 settle amounts, and the same 1000-per-second clock step. The one risk is a name clash. Top-level internal functions called details, downloads and download could clash with other top-level extensions on AppHost elsewhere in the test source set. That probably needs a quick search before I commit to these names. The doc comments move along with the functions so whoever finds them elsewhere knows what state each leaves the app in.

No production code changes. For verification, the existing DownloadsTest cases should all still pass unchanged. That pins down that the move hasn't changed waiting conditions, especially the swap from texts() to AppHost.texts. A later test in another class calling download(seconds) and then downloads() would show the helpers are actually reachable, but that belongs with whatever feature needs it.